The expense line edit screen reads its stored settings through scattered, per-screen key holders and one-off helpers, and they do not line up with the shared preference helper and named key groups that the rest of the expense screens use. That makes it hard to tell which file and key each setting comes from, and a mismatch could make the screen read the wrong value. I want this screen to read every stored setting, the login headers and the server address through the shared helper. The behaviour that depends on those values must stay exactly the same.

Right now the screen reaches stored settings through a mix of calls on AppConfig: getString, getObject, getMap, getValue, getValues, readSettings, getRequestHeaders and getServerUrl. Each call takes a different key-holder class, such as ProjectPrefKeys, DecimalPrefKeys, WbsPrefKeys, ManualPrefKeys, ApprovePrefKeys, ApproveConfig, ServerConfigKeys and AppSettingKeys. The "is the app active" check goes through AppStateUtils.isActive. The sibling expense screens are moving to CookieUtil, which has getPreferenceValue for single values and getThreeValues and getFourValues for grouped reads, along with named key groups like GlobalKeys, ReimbursementKeys, ExpenseTypeKeys, LoginKeys and FuncDecimalKeys. I want this screen to match them, so that each setting has one name wherever it is read.

The main risk is the string literals the code uses to look values up in the returned maps: "swwbs", "swmanual", "approveuseproj", "approvepmflag", "approveemptype", "useproj", "emptype", "pmflag" and "swexpdoptf". Those lookups stay as they are. So the new key constants have to resolve to exactly these strings, and the file names have to match the files the writing side uses. I still need to check that, especially for the odd-looking ones. ReimbursementKeys.tallageKey is used as a file name, and its meaning is unclear. The server URL read passes LoginKeys.loginUrlKey as both the file and the key, which is the same shape the old hostKey call used. The key order inside getThreeValues differs between the two billableMode branches. Because results are fetched by name, that should not matter, but it is worth confirming in the helper.

I am keeping the calls one-for-one rather than wrapping them in a local accessor. The other screens call CookieUtil directly, and mirroring them keeps these edits easy to compare. The mode argument stays as it was, Context.MODE_MULTI_PROCESS in some places and the literal 4 in others. In the edit-mode rule, the two values named currency and money now read swTrReqKey and expTypeCodeKey from the expense-type preferences. The rule itself does not change: edit mode is off for "622201" or "0", and any other value, including null, turns it on. The decimals fallback still turns a null or empty value into "0". The save request still appends "/app/exp/save" to the stored host, with the header map built from the LoginKeys group.

A few related renames go along with this. CommonUtils.formatNumber becomes normalizeNumber at the three places where a unit cost is assigned. AppStateUtils.isActive becomes CommonUtil.isOnline in the optional-field condition, and the `||` with isEditMode plus the "1" check stay the same. The calendar callback is declared with @Override, so renaming onCalendarSelected to onConfirm only compiles if the listener interface now declares onConfirm. I need to check that interface and any other implementers.

Once nothing here references AppConfig or AppStateUtils, their imports go and CookieUtil is imported. Other activities get the same treatment, including one that replaces AppStateUtils.getInstance().showDialog with CommonUtil.getInstance().showMessageDialog. Whether AppConfig can be deleted outright depends on files I still need to search.

A test should seed the shared preference files under the expected names and keys. It should then assert that projectKind, createTime, projectFlag, contractFlag, costFlag, decimalPlaces and currencyCode2 come out with the seeded values. It should cover edit mode for "622201", for "0" and for null, and check that an empty decimals setting yields "0". It should also confirm the save URL is the stored host plus "/app/exp/save", and that a currency setting of "0" still collapses currencyText to zero width.